The file logger has two problems. When it switches to a new log file, the previous file is never released. Exceptions passed to log() are silently dropped, so stack traces never reach the log files. I want old files closed on rotation and throwables recorded with their messages.

FileLoggerWrapper keeps a java.util.logging Logger and a current mFileHandler. When it moves to a new file, it detaches the old handler with removeHandler, so records only go to the newest file, but it never closes that handler. The stream and file descriptor probably stay open, and buffered output may never be flushed. Closing the handler right after detaching it fixes this. Closing it after detaching means no record can go to a closed handler. The null check already covers the first file. The separate log() method calls logp with only the message, so aThrowable is thrown away. The logp overload that takes a Throwable passes it to the formatter, and a null throwable behaves like the current call.

A test should rotate twice and check that the first file holds only its own records and can be deleted or reopened. It should also log with an exception and check that the stack trace appears in the file. Whether the formatter in use actually prints throwables still needs a look.